Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(SeekBar)` and `(Switch)`. These casts have been unnecessary since the lookup became generic. They add noise and trigger redundant-cast lint warnings. The wanted outcome is clean lookups that behave exactly as they do today.

In this dialog fragment, the brightness `SeekBar` is fetched with a cast on `view.findViewById(R.id.brightness)`. The `bind` helper does the same with `(Switch) view.findViewById(id)` for each LED toggle. Because `findViewById` is generic, the target type is inferred from the assignment. The casts therefore do nothing except draw redundant-cast warnings. I'll drop them and leave the declared local types, `SeekBar` and `Switch`, in place. Those declarations still decide the inferred type, and the calls to `setProgress`, `setChecked` and the listeners work unchanged. A wrong view type would still fail at runtime with a ClassCastException, as it does now.

The same cleanup goes through the other activities and fragments. In TopFragment I also want to remove dead code: a `html.contains("History")` branch whose only statement is `html.equals("")`, with its result unused. I'll also look at whether the `html2` copy can give way to `html`. No new test is needed. Building, and checking that the dialog still shows the LED states and brightness, is enough.